The receiving module identifies session types by bare integers: 1 for purchase order or queue, 2 for direct receive, 3 for transfer note. Each screen that creates, labels or branches on a session compares against these numbers, and the meaning lives only in comments. Replace the magic numbers with named values so the type checks read clearly and stay consistent. Behaviour must not change.

Today the session-creation activity stamps a session with setRevision(1) when it is built from purchase orders, setRevision(2) in case 3 (direct receive) and setRevision(3) in case 2 (transfer note). The switch case numbers and the revision numbers do not line up, and only a comment says what each revision means. The same literals are read back in several places: the session adapter picks a label, the general info and extra info screens show the invoice amount row, the session impl decides over-receive and remark parsing, and the note info activity applies the PO threshold and vendor checks. When I build a basket item, its stock type id also falls back to a bare 0 when none of the known item types match.

I'll add named constants on ReceivingSession, RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE, with the values 1, 2 and 3. The adapter uses them as switch case labels, so they have to be compile-time int constants and not an enum, and that also keeps the stored revision values unchanged. I'll use the existing StockType.UNKNOWN id for the fallback, provided its id really is 0. That still needs a look, because any other value would change what gets stored. The switch cases 2 and 3 on the creation path stay as they are; only the revision values get names. Every reader of these literals has to change together, because a missed comparison would silently drift. A test should pin down that each creation path still stores revisions 1, 2 and 3, and that the adapter labels stay the same.